In the baby bottle screen, the alarm for a time that has already passed today is not set on the last day of a month. Also, choosing weekdays in the picker and coming back resets what the user was editing. The alarm should fire at the same time tomorrow, and edits should survive the trip to the picker.

When the chosen time is already past today, the alarm code calls c.roll(Calendar.DATE, 1). roll does not carry into the month, so on the last day of a month the date wraps to the 1st of the same month. That moment is in the past, the check against System.currentTimeMillis() fails, and no alarm is set. Using c.add(Calendar.DATE, 1) carries into the next month, and into the next year on 31 December. The future check can stay. The same roll appears in the schedule fragment and in TimeUtil, so those get the same fix.

The other problem is in initData. Since onStart probably calls it again when the weekday picker returns, it resets the loop views and probably the state the user is editing. I'll return early once daysType is non-null, taking that as the sign that setup already ran. I'd like a test that picks weekdays and checks the edits are still there afterward. A second test should set the clock to the last day of a month with the time already past, and check the alarm lands on the 1st of the next month.